The HLASM editor can fail while its controls are being built when no editor support is available. The hex edit line and the right margin of the horizontal ruler both depend on that support. Without it, the editor should still open and work, minus those extras.

There is a second problem. Every time the context menu opens, a fresh "Open Declaration" action is created and queued for disposal. These objects pile up for as long as the editor stays open.

One action should be reused for the life of the editor, and it should still be disposed when the editor closes.

In createPartControl the editor builds the bottom area, then creates a HexEditLineWidget sized from editorSupport.getMaximumLineLength(). Later it sets the horizontal ruler's right margin from editorSupport.getMarginR() and initializes the hex widget with the text widget's font. Nothing checks editorSupport, so if it is null the first of these calls throws and the part never finishes building. I probably need to confirm where editorSupport gets assigned and whether it can really be null at this point. Either way, guarding costs little.

I'll make the hex widget optional. It is created only when editorSupport exists, and its initialize call checks hexEditWidget for null rather than editorSupport, so the two stay tied together. The setMarginR call gets the same guard, and the ruler keeps whatever margin it has by default. The ruler itself, its synchronizer and its font setup do not depend on editorSupport, so they stay as they are.

I still need to check anywhere else in the class that uses hexEditWidget, such as font or preference listeners, cursor updates, or dispose. Any of those could now hit a null. I'll look at each use and add the same check where it is needed.

For the menu, addOpenDeclaration currently makes a new OpenHLASMDeclarationAction on each call and adds each one to disposables. That list only empties in dispose(), so every right-click leaves an action sitting there until the editor closes. I'll keep one instance in a field, create it on first use, and register it with disposables only that one time. I considered creating it in createActions, but that might run before the source viewer exists. Creating it lazily means getSourceViewer() is valid and keeps the current timing. Because the same action is added to the menu again each time, I should check that the menu is rebuilt on each show, so no duplicate entry appears.

Tests should cover two things. First, opening the editor with no editorSupport should build without an exception and leave no hex widget. Second, opening the context menu several times should add only one action to disposables, and that action should be disposed when the editor is.